Several helpers in the settings screen and the code around it are called by names that are terse or say little, such as single-letter methods, a colour check named only "isDark", and a bus accessor on a provider class. That makes the code hard to read and easy to misuse. I want the settings screen and its neighbours to call these helpers by clear, descriptive names that match what each one does. The screen must behave exactly as before: the same preferences hidden, the same default colours, the same sync titles and the same dialogs.

The settings fragment leans on a handful of shared helpers. A date-interpreter check decides whether preference "45" is dropped from category "44". A colour-darkness check picks the default for the colour preference: yellow on a dark background, 0xff2196f3 otherwise. This happens once at setup and again when the theme request returns. An account builder makes the Trello, Eventbrite and Meetup accounts, both when the sync titles are refreshed and when those accounts are toggled. The fragment registers with a bus in onStart and unregisters in onStop. The time zone and reminder dialogs are shown through a fragment-manager accessor on SettingsActivity.

Most of these names say too little or hint at the wrong thing. "isDark" does not say it takes a colour. "buildAccount" suggests it creates something, when the fragment only uses it to get an Account it can look up or remove. The bus sits behind a generic provider. The fragment-manager accessor wraps what the support library already offers. Nearby classes are worse, with methods called e, J, c and i. I am giving these helpers descriptive names across the project, so every caller, this fragment included, has to move in the same step, or it will not compile.

I am keeping this strictly a rename. Every call keeps its arguments, and every condition and ternary stays as it is. The account type strings, the preference keys "45", "50", "48", "49", "30" and "44", and both colour constants are all untouched. For the dialogs I am calling the support library's getSupportFragmentManager directly instead of a separate compat wrapper. That probably requires SettingsActivity to be a FragmentActivity or a subclass of one, which I still need to confirm. I also need to check that tzdialog and rdialog are the support-library dialog type, so that show() accepts that manager. I am not changing the logic around any of these calls. In updateOAuthTitles, the isAdded guard sits between the Eventbrite and Meetup blocks and only covers Meetup, and I am leaving that as it is.

One wrinkle is the comment above the "45" check, which still talks about the interpreter "reporting English". With the call renamed to a language-support check, I need to confirm whether the helper still tests for English alone or something wider. The comment should be made to match whatever it actually does. The darkness check is shared with the month grid and EventView, so their text colours depend on the same helper. A rename that touched its body would change far more than this screen, which is a good reason to keep the body as it is.

Outside this file, the bus now posts event types with new names in CalActivity and EventView. The subscriber methods in this fragment, such as onAccountSynced, still need a look. Their parameter types have to line up with whatever is now posted, or the bus will quietly stop delivering those events to this screen. The broadcast helper on CalActivity and the purchase check in EventView are also being renamed, and every caller of those must follow. I have to search the whole project for the old names rather than rely on the compiler alone, because reflective or bus-based dispatch will not fail at build time.

A test should pin the behaviour, not the names. On a device whose locale the interpreter does not support, preference "45" should be missing from category "44". On dark and light backgrounds, the colour preference default should be yellow and 0xff2196f3 respectively. With each of the three accounts present or absent, the titles should read "synced" or "sync" accordingly. Tapping the time zone and reminder entries should still open their dialogs. An account-synced event posted after onStart should reach the fragment, and one posted after onStop should not.